On a short screen, the My Collections tabs (游记 and the others) cannot be swiped to the bottom. With a few collected tours that have pictures, the oldest rows stay off-screen and cannot be reached or opened. Every row should be reachable by swiping.

Each collection fragment inflates fragment_succeed_recy, casts the inflated root straight to RecyclerView, and gives it a LinearLayoutManager whose canScrollVertically returns false. So the list itself never scrolls. Nothing around it scrolls either, so any row below the fold is unreachable. I want to keep the non-scrolling manager, since the rows should move as one page. That means the layout's root must become a scrolling container holding the RecyclerView, and the RecyclerView needs the id recyclerview. Because the inflated root is no longer the list, each fragment has to fetch it with findViewById(R.id.recyclerview).

The view handed to addSubView must then be the container, not the list. That is recyclerView.getParent() cast to View, which assumes the RecyclerView is a direct child of the root. The view is still built once and re-added on every call, as before. The same edit is needed in the Tour, Travel, Other and PostArticle fragments, because they share the layout.

A test should use a 320x470 screen and collect three tours with pictures. It should swipe up on the first tab until the last row's title is wholly on screen, and then probably check that tapping that row opens it.